When the chassis extension starts, it can fail to create the default query for a chassis table and still report that it started fine. Later features that depend on that query then break without a clear cause. The failure should stop extension initialization, and the error should name the table.

Inside InitClassInstances, ChassisExtension looks up the chassis table and the ChassisMembershipTable by class name and calls ReturnDefaultQuery(table, true) for each. The return value is ignored, so a null result, meaning no query was found or built, passes silently. Only a TWGDbException is caught. I want to check that null result after each call and throw TWGExtensionInitException, naming InitClassInstances and the tableClass string so the log shows which table failed. This reuses the extension's existing init-failure path and avoids adding a new one. Probably findTableByClassName can also return null, and that would likely surface here as a null query, but I still need to check how ReturnDefaultQuery treats a null table.

BCChassisExtension makes the same kind of call for BCChassisVPDTable, but only when TWGDatabase.isActive(). It needs the same check there so the two extensions agree. Tests should make ReturnDefaultQuery return null for each table and confirm that initialization throws with that table's class name in the message. They should also confirm that the normal path still finishes without an error.